The driver home screen crashes when a refuel result arrives while the app is in the background. The one-key refuel callbacks and the "qrCode"/"waitFuel" events all hand new values to the refuel fragment. After the activity's state has been saved, this throws an IllegalStateException. The screen should instead keep going and show the latest QR code or waiting state once the user returns, including after the activity is recreated. Separately, after a restore the selected tab should survive a second save and restore, rather than coming back with no tab highlighted.

Today every path that switches to the refuel tab builds a Bundle with either "qrCode" or "wait", calls mRefuelFragment.setArguments(bundle), and then calls addContentLayout(mRefuelFragment, 2). There are six such sites. Two are in the one-key refuel response handling ("imageRefresh1-" and "wait"), two are in the second response path ("imageRefresh2-" and "wait2"), and two are in the EventBus handler for the qrCode message and "waitFuel". These callbacks come from network responses and bus events, so they can fire after onSaveInstanceState. Once the fragment is added and its state is saved, setArguments throws, and that is the crash.

I am not going to guard each site separately. I'll route all six through one private helper, setRefuelArguments. If the fragment's state is not saved, it calls setArguments as before, so the normal foreground path does not change. If the state is saved and the fragment already has an arguments bundle, it clears that bundle and copies the new values into it. The clear step matters. Switching from a QR code to the waiting state must not leave the old "qrCode" key next to the new "wait" key, or the fragment could read stale data.

I considered catching the IllegalStateException, which would silently drop the update. I also considered creating a fresh fragment, but the activity keeps mRefuelFragment in fragmentList and addContentLayout reuses it. Mutating the existing bundle keeps the same object the fragment already references, so a recreated fragment probably reads the new values. That holds as long as the bundle is written out after this point, and I still want to confirm when the saved fragment state actually parcels it. One case stays open: if the state is saved and getArguments() returns null, the helper sets nothing, so those values are lost. The EventBus posts that follow some of the sites still deliver the code to a live fragment. I also need to check whether addContentLayout commits a transaction that would fail after state save on its own.

The second issue is curIndex. Its comment says it stays -1 until a tab is first shown, and a saved -1 matches no branch on restore, so no tab is highlighted. The restore code in onCreate reads BUNDLE_CACHE_INDEX_KEY into rememberIndex and highlights that tab, but it never writes the value back into curIndex. If the activity is destroyed again before the user taps a tab, it saves -1, and the next restore comes back with nothing selected. Assigning curIndex = rememberIndex right after reading it fixes this. I'll update the field comment to say "shown or restored". A missing key still gives 0 and selects the petrol station tab, as the existing comment notes.

Nothing else in the file needs to change. The helper's name and behaviour stay private to the activity, and the call sites keep their order of changeColor, bundle, arguments, then addContentLayout.

A test should drive the activity past onSaveInstanceState, deliver a "waitFuel" event and a qrCode event, and assert that there is no exception. It should also check that the fragment's arguments then hold only the latest key: "wait" without a leftover "qrCode", and the reverse. A recreation test should confirm that those values reach the new fragment. For the tab index, the test should restore with a saved index, save again without touching the tabs, restore once more, and assert that the same tab is highlighted.